Several fields on the offer detail screen have names that do not match what they hold. The view showing the short description is called the shop text, the end-date view is called the description, the "Más información" row is called contentView, the "Mapa" entry is called optionsButton, the pull-to-refresh layout is called adapter and the loading wrapper is called listView. Anyone reading or changing the screen is misled, and it is easy to write to the wrong view. Rename these so each name says what the thing is. What the screen shows and how it behaves must not change.

Today the layout builder creates the detail views and stores them on the owning DetalleOfertaView. The price text, a caption text stored as shopText, the discount block and the alternate-price block all start GONE. A hint text stored as descriptionText follows them. Elsewhere, the acquisition path overwrites it with the expiration text after bindOffer has put the end date there, so it is really an end-date label. Next comes a spacer text stored as contentView, labelled "Más información", whose click listener expands the description section. Near the end is a TitledItemView stored as optionsButton, titled "Mapa". In the view class, adapter holds the OfertaLayoutBuilder, which is a PullToRefreshLayout and not an adapter, and listView holds the LoadingLayout that wraps it.

None of this is a behaviour bug. The cause is naming that has drifted away from the content: the generic or misleading names probably survive from an earlier layout. The cost is real, though. A comment has to explain that descriptionText carries the end date, and ScrollToSectionRunnable reads owner.owner.owner.adapter.getScrollView() and contentView.getTop(), which tells a reader nothing. I will rename the fields to shortDescriptionText, endDateText, moreInfoText, mapButton, refreshLayout and loadingLayout. I inferred the short-description meaning for the caption from how the screen uses it, and I should confirm it against the binding code before I commit to the name.

One option the code offers is to keep the names and add more comments, in the style of the existing "this overwrites the end-date text" note. I reject it. Comments like that already exist and the confusion remains, and a comment only helps at the one spot where it sits, while a field name shows up at every use. Moving each view into its own wrapper type would be far more churn than the problem deserves. A straight rename keeps construction order, layout params, margins, visibility defaults and listeners exactly as they are.

The fields are protected or package-private, so every reference across the package has to move together. I know of the builder, the view class, ScrollToSectionRunnable, BuyClickListener and PartnerBuyClickListener. I also have to search for any subclass of DetalleOfertaView and for callbacks such as OfertaLoadedCallback, ItemLoadedCallback and OfferLoadedCallback, in case they reach into these fields directly instead of only receiving the loading layout. Comments that mention the old names need updating too: the one on the GONE views, the one on the shared loading layout, the one in BuyClickListener and the overwrite note. A stale comment naming a field that no longer exists would be worse than the original confusion.

One edge case is any reference by string, such as reflection or a resource lookup keyed on a field name. I doubt one exists, but a quick search costs little. Another is that loadingLayout and refreshLayout differ by only one word. I need to make sure the scroll runnable still goes through the refresh layout's getScrollView(), and that the buy and load callbacks still receive the loading wrapper.

Since behaviour must not change, compiling cleanly is the first check. A useful test should pin down a few things. Tapping "Más información" still scrolls to the top of that row. For an acquisition, the end-date label ends up showing the expiration text after binding. The short-description, price, discount and alternate-price views still start GONE. The map entry is still titled "Mapa". The buy flows still show their non-cancelable loading state in the same wrapper.